In PelvarixInReadAd, every local that holds the per-ad ScopedStore is named `tls`. That name suggests thread-local storage, but the object is a ScopedStore kept in SessionStore under the ad's id. Anyone reading the release path, the onPrepared once-only notification, or the startPlayback setup can be misled about where this state lives and how long it lasts. Please give these locals a name that matches what they hold. Behaviour must not change: the same keys, the same lookups, the same release and clear order, and the same listener notifications.

The class fetches or creates a ScopedStore in four places, and each time the local is called `tls`. In the release path the code checks `SessionStore.getInstance().hasValue(adId)` and casts the stored value to ScopedStore. It then releases the VideoPlayer: releasePlayer() if it is prepared, release() if it exists but is not prepared. After that it clears the store, and finally removes adId. In the media listener's onPrepared, the store backs a `__pelvarix_ad_received` flag so that onPelvarixReceiveAd fires only once. The setup code builds a new ScopedStore wrapping the SessionStore, fills it with the player, the vast, the ad request and optionally the listener and the ad, and puts it under adId. A later block reads it back to adopt a `_vpon_out_stream_status_listener` if the activity stored one.

Nothing in these paths uses thread-local storage. The data is keyed by adId in a shared session singleton, and the activity side evidently writes into the same store. So `tls` misdescribes the lifetime and visibility of this state. A reader could reasonably think each thread sees its own copy, which would make the status-listener hand-off and the once-only flag look wrong when they are not. That mismatch is the whole problem.

I could rename to something short like `store` or `scoped`. But `store` is ambiguous next to SessionStore, which appears on the same lines. `scopedStore` matches the type name and reads clearly in expressions like `scopedStore.clear()`. I could also pull the repeated cast-and-lookup into a helper. That would change more than the naming, and the setup path creates a store rather than looking one up, so I'll keep this a pure rename. The comment in onPrepared that mentions `tls` by name needs to say `scopedStore` too, or it becomes stale.

Each of these variables is a method-local `final`, so the rename cannot leak past its block. I still need to check that `scopedStore` does not shadow a field or an outer variable in the anonymous listener class or the enclosing methods. The string keys stay exactly as they are, including odd ones like `_vpon_in_read_vast-`, because other code probably reads them. The ordering in the release path is untouched as well: player release, then clear, then removeValue.

No other file needs changes. The variables are local, and the keys and types stay the same. I'll search the class once more for any remaining `tls` references, in comments or code, so the rename is complete.

Since behaviour should be identical, existing tests are the main guard, and any new test should pin down the behaviour this naming touches. First, a second onPrepared call for the same adId must not call onPelvarixReceiveAd again. Second, after the release path runs, adId is gone from SessionStore and the player has been released, both when it was prepared and when it was still preparing. Third, a status listener placed in the scoped store under `_vpon_out_stream_status_listener` is the one adopted after the direct onPrepared call.